The decoder factory's `createDecoder` takes a second argument named `bitsPerSecond`, but it is compared against `SignalEncoder.MODE_0` and `MODE_3`, which are mode selectors, not bit rates. Callers pass a mode here. The misleading name makes the supported sample-rate and mode pairings hard to read and invites wrong arguments. The parameter should be named for what it holds, and behaviour must not change.

Right now `createDecoder(samplesPerSecond, bitsPerSecond, queue, decodeManager)` picks a decoder by pairing. With `MODE_0`, 44100 gives `Decoder12`, 22050 gives `Decoder6`, and 11025 gives `Decoder3`. With `MODE_3` at 44100 it also gives `Decoder3`. Any other pairing returns null, and per the Javadoc callers treat null as unsupported. The second argument is only ever compared with `SignalEncoder.MODE_*` constants, so `bitsPerSecond` is a misnomer. In `DecodeManager`, `startDecode` is being renamed to take `mode`, and `sendCommand` now stores `lastMode`. This parameter should match them.

I'll rename it to `mode` and leave every comparison and return exactly as it is. I won't switch to a lookup table or restructure the branches, because the goal is purely naming and keeping the logic identical makes review trivial. The Javadoc still speaks of "sample rate and bit rate", which probably should say mode too; I'll consider that wording. Positional callers need no change. A test should pin all four supported pairings to their decoder classes and confirm that an unmatched pairing, such as `MODE_3` at 22050, still returns null.